The booking screens in the ride-hailing client keep their shared state in the global `AppState`, but each screen refers to that state by different field names. The reservation time text, the reservation date, the car type and the "is this a reservation" check each go by several names across the taxi, special-car and designated-driver screens. The designated-driver fragment still uses the old names. It needs to read and write the same fields as the other screens, so that service type, publish type, chosen reservation time and car type mean the same thing wherever an order is estimated, published or restored.

This fragment handles designated-driver and motorcycle orders. It reads `AppState.serviceType` to pick the car icon and name, the tip price type, and which tip or remark events it reacts to. It reads `AppState.publishType` to decide three things: whether a reservation time is required ("1"), whether remarks apply ("2"), and whether the start-address check applies ("4"). It keeps the chosen reservation in `AppState.selectedTime` and `AppState.reserveDate`, and asks `AppState.isReservedTime("")` whether to format a reserve time into the release bean or to hide the back button. After fetching order info it writes the publish type back into `AppState.publishType`.

The sibling fragments have been moved onto one set of names. `SpecialCarSelectFragment` and `SelectTaxiFragment` now use `appType`, `status`, `payload`, `yearMonth` and `carType`, and call `isAvailable("")`. Before that they each used their own variants: `reserveTimeText`, `appointmentTime`, `appointmentDate`, `takeId`, `isReservation`. With this fragment still on `serviceType`, `publishType`, `selectedTime`, `reserveDate` and `isReservedTime`, it either no longer lines up with the consolidated `AppState` or keeps state the other screens never see. I switch every read and write here to the shared names: `appType` for service type, `status` for publish type, `payload` for the reservation time text, `yearMonth` for the reservation date, and `isAvailable("")` for the reservation check. `carType` already matches and stays as it is.

I could keep aliases in `AppState` so this fragment compiles untouched. That would leave two names for one value, and a write through one name could drift from a read through the other, which is the very confusion being removed. Renaming at the call sites is mechanical and keeps a single source of truth. The new names are not very descriptive; `payload` for a time string and `status` for a publish type are unclear choices. Still, matching what the other fragments already use matters more here than picking better names in one file.

The logic itself must not change. The comparisons stay the same: `equals("4")`, `equals("7")`, `equals("6")` on the service type, and `"1"`, `"2"`, `"4"` on the publish type. The `-1` and `isFutureTime` check on the parsed time stays. The `yearMonth == null` fallback that reopens `ReserveTimePicker` stays. So does the `Integer.valueOf` conversion when filling `releaseOrderBean`. The event handler for `selection_period_generation_release` must store into `payload` and `yearMonth` and then re-trigger `onViewClicked(tvCall)`, exactly as it does today with the old fields.

Because the time text and date are now shared, a reservation picked on the special-car or taxi screen will probably still be in `payload` and `yearMonth` when the user opens this screen. The future-time check guards against stale values, but whether carrying a selection across services is acceptable still needs a look. Apart from this fragment and the two siblings, other readers of `AppState` need a project-wide search for the old names, since further files are changing alongside.

A test should set `appType` and `status`, then trigger the call button and check that the bean carries the matching `service_type` and `publish_type`. It should also check three reservation cases: with `status` "1" and a past or missing time, the picker is shown; after the generation-release event fills `payload` and `yearMonth`, the order goes out with the formatted reserve time; and after order info is fetched, `status` holds the server's publish type.